On the download screen, each game row shows its progress as "downloaded MB/total MB". The total is already rounded to two decimals, but the downloaded part is printed as a raw double, so it reads like "12.345678901234MB/48.5MB". It can run long, overflow the label, and look broken next to the tidy total. The downloaded figure should be shown with at most two decimals, consistently, for all three game rows. This applies both while a download is in progress and when a row's saved progress is restored. The total part and the stored values should stay as they are.

Today every game row builds its size label the same way. The total size is turned into megabytes and rounded into `f1` (or `f2`/`f3`) through a BigDecimal chain ending in `.doubleValue()`. That rounded value is saved with `saveStringData` and appended after the slash. The downloaded part before the slash is just `totleSize / 1024.0 / 1024 * p / 100` concatenated as a double. Java prints that with full precision, so the user sees long fractional tails. This happens in six places: three rows in the live progress path (using `totleSize` and `p`), and three rows in the restore path (using `totalSize`/`totalSize2`/`totalSize3` with `pro1`/`pro2`/`pro3`).

The simplest fix that matches the surrounding code is to use the same BigDecimal rounding on the downloaded amount. I wrap the expression in `new BigDecimal(...)` and call `.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` before adding "MB/". I could use `String.format("%.2f", ...)` or a DecimalFormat instead. But those would always print two decimals, for example "0.00". They can also follow the locale's decimal separator, which would make the label format differ from the total beside it. The BigDecimal-then-double route gives "3.5" or "12.35", the same style as the total, and the file already uses it, so I'll stay consistent. A small helper would cut the repetition, but the six call sites already repeat the same pattern for the total, so I'll leave the structure alone.

For edge cases: zero progress gives 0.0, and doubleValue prints that as "0.0", which is still at most two decimals. `doubleValue()` on a two-decimal-scale BigDecimal, when printed through string concatenation, should not produce scientific notation for megabyte-sized numbers. Java only switches to exponent form at 10^7 or more, or below 10^-3. Values like 0.001 round to 0.0 at this scale anyway. Rounding is HALF_UP, the same as the total, so at 100% the two sides should agree. The byte counts, `currentSize`, and the saved "gameNSize" strings are untouched. Only the displayed text changes, so nothing that reads preferences is affected. `BigDecimal` must already be imported, since the total computation uses it.

The display text becomes stricter, so I should check anything that parses these labels. The test's `megabytes` helper only takes the substring after the slash, up to "MB". That keeps working, because the part after the slash is unchanged.

The test should pin down the new guarantee. For each row, the size text should match one or more digits, optionally followed by a dot and one or two digits, then "MB/" and the rest. I'll add that assertion inside `megabytes`, so every existing check on a row's size also verifies the format of the downloaded part. I'll also update its doc comment to say the done part has at most two decimals.